The click-listener lambdas in our bottom sheets use leftover parameter names such as view1, view12, view14, view15, v1 and v12. The numeric suffixes carry no meaning and make the handlers harder to read. In this check-status reminder sheet, the four status buttons and the close button should use one plain name for the clicked view. Behaviour must stay exactly the same.

In CheckStatusReminderBottomSheet, the four status buttons are btn_pass, btn_bargushti, btn_kharj and btn_mostared. Each one's listener dismisses this sheet, dismisses the outer dialog if it isn't null, and calls reminderActivity.showStatusChangeDialog with its own ReminderCheckModel status constant. The btn_setting listener only calls dismiss(). None of these lambdas reads its parameter, so the names view1 and view12 are noise. They are probably artefacts of IDE refactoring. I'll rename them all to v.

v is the convention already used elsewhere, for example in the back and cancel listeners of ConfirmationBottomSheet. The alternative is view, but in several of these sheets an enclosing variable is already named view. Inside a lambda, Java rejects a parameter that shadows a local variable, so view would not compile there. v is free in this method, so nothing clashes. Where a sheet's inflated root is itself named v, as in ReasonListBottomSheet, RegisterBottomSheet and HasPermissionBottomSheet, the lambda parameter becomes view instead.

The handler bodies, the order of the dismiss calls and the exception path through ErrorReporter stay as they are. No test should be needed beyond compiling. A manual check that each status button still opens the change dialog with the right status, and that close dismisses only this sheet, would confirm nothing moved.